The layout action decides whether a layout is single-page by comparing its layout type to a bare "0" string. It does this in three places: input validation, defaulting a new layout, and cleaning up page-1 items on save. The project already keeps shared DFL2 values in one constants holder, so this literal should come from there like the other values do. That way the meaning of "single page" lives in one place and cannot drift between the checks and the default.

The action treats the layout type "0" as single-page in three spots. In validateInput, a "0" layout type triggers the rule that page 0 may not be a sub-layout, and page1Type is cleared whether or not that check fails. In the code that builds a new layout, the layout type defaults to "0" next to isEnabled "0" and page0Width "100%". In the save path, a "0" layout type means every page-1 layout item is deleted whatever its content type. All three use the raw literal. A reader has to lean on the comments to learn that "0" means one page, and the isEnabled "0" right beside it carries a different meaning.

I'll point all three spots at DFL2Constants.LAYOUT_TYPE_OnePage, which I expect to hold "0". That needs the import of com.garvatia.acrm.dfl2.DFL2Constants. I keep the constant-first equals form, so a null layout type still gives false rather than an exception. I could instead add a private static field in this class, but that would just make a second source of truth. The shared constants class is the natural home, and other DFL2 code can probably use the same value. I leave isEnabled "0" alone because it is an enable flag, not a layout type.

Behaviour must stay exactly the same, so the one thing to check is that the constant's value really is "0". A test should cover three cases. A new layout gets a layout type equal to the constant. Validating a single-page layout clears page1Type. Saving a single-page layout removes its page-1 items.